The file-jobs UI tests find menu entries and sort options by hard-coded English labels such as "Move to", "Rename", "Delete" and "Sort by time". This ties the tests to one locale. If the tests run under another device language, or if anyone rewords a string resource, the tests fail even though the app works. The tests should look up these labels the same way the app shows them, so they stay correct under any locale and through copy changes. The behaviour they check should stay the same.

Right now the tests in FileJobsTest drive the swipe "more" menu, the bottom edit-mode popup and the sort dialog by visible text. They check that the menu's visible texts contain "Download", "Move to", "Rename" and "Share". They tap "Move to", "Rename" and "Delete" through tapText. They pass "Sort by time" and "Sort by name" to sortBy. All of these are English literals typed into the test. The app itself almost certainly renders these labels from string resources, and R.string.move_to, rename, delete, download, share, sort_by_time and sort_by_name exist for that.

The trouble is that the literal and the resource can drift apart. A Robolectric run with a non-English qualifier, a translated default, or a small copy edit ("Move to…" instead of "Move to") would make labels.containsAll fail, or make tapText find nothing. That failure says nothing about the feature under test. The tests are meant to check moving, renaming, deleting and sorting, not exact English wording.

My fix is to resolve each label at runtime through main.get().getString(R.string.…). That uses the running activity's context, so it picks up the same configuration and locale the UI draws with. I could look items up by view id or by position in the menu instead, but the menus are adapter-driven lists of text, and tapText and Screens.visibleTexts already match on text. Keeping text matching but taking the text from the source keeps the helpers unchanged and the change small. I could also hold the strings in constants, but that only moves the hard-coding to another place.

There are a few edge cases. getString must be called while main still holds a live activity. Every call site runs after the screen is up and rows have been found, so that should hold. If a resource contains formatting or trailing punctuation, the resolved string will still match what the view shows, which is the point. The file and folder names like "notes.txt", "zeta.txt", "Documents" and "Photos" are server data, not resources, so they stay as literals. The same goes for the expected input text "notes" in the rename dialog. I should check that sortBy compares its argument against rendered dialog text. If it does, passing the resolved string fits.

No production code needs to change. I only need to make sure each referenced resource name really exists with the meaning I assume: in particular that R.string.delete is the popup's delete label and not a dialog title, and that sort_by_time and sort_by_name are the strings the sort dialog uses. If any entry uses a different resource, the lookup would compile but not match, so that needs a look.

What the tests should still pin down is unchanged. The swipe menu offers download, move, rename and share. Moving through it puts notes.txt under /Documents and takes it away from the root. Renaming pre-fills "notes". A bulk delete removes both folders on the server. A bulk move carries both files. Sorting by time puts zeta.txt before notes.txt after the folders and stores OrderBy.TIME. Sorting by name restores alphabetical order and persists OrderBy.NAME, including for a newly built FileViewModel. After the change these checks should hold regardless of the language the labels are written in.